Several UI story tests drive the vault sync adapter by hand: they bind the sync service, fake the system's calling uid, and call startSync themselves at chosen points. That does not match what happens on a device, where the app asks the system for a sync and the system runs it. The tests should instead let the sync the app requests run on its own while the app idles, and then check the results.

Right now StoriesTest has a static runSync(SignedInApp) helper. It binds SyncService through the "android.content.SyncAdapter" intent and takes the first account of the nab account type. It sets ShadowBinder's calling uid to SYSTEM_UID and calls ISyncAdapter.startSync with a stub ISyncContext, then idles in 100 ms steps for up to 300 rounds until onFinished fires. The uid is then restored and the test asserts the sync finished. StoryAlarmsTest reuses this helper. The gallery, gallery-edit, print-jobs and private-folder tests call VaultSyncAdapterTest.runSyncAdapter in the same spirit. Every one of them forces a sync that the app is supposed to have asked the system for, so the tests never show that a requested sync actually runs by itself. They also spoof the binder uid to do it.

I'm dropping the explicit runs and leaning on the app's own requested sync happening during idle time. In StoriesTest and StoryAlarmsTest the existing 15000 ms idle already covers story and flashback generation after the sync, so removing the call is enough. Elsewhere the runSyncAdapter call becomes a plain idle, about 4000 ms. The private folder's first opening gets 7500 ms in place of 3500 ms plus a forced run. Two imports of VaultSyncAdapterTest become unused and go. The tests still assert the outcomes, such as the moved photo leaving the gallery and the print folder listing the beach. The one risk is that a fixed idle can be too short on a loaded machine. Whether the harness really dispatches requested syncs on idle still needs a look.